When level 8 is completed, the score saved for that level in the points preferences (under "ScoreLevel8") is always zero, however many zombies the player killed. Any screen that reads the per-level scores therefore shows nothing for level 8, even though the running total and the star rating on the completion popup look right. The saved level 8 score should be the points earned during level 8 itself, not the whole carried total and not zero. The running total, the star thresholds and the game-over reset should behave as they do today.

Level 8 does not keep its own running score. Kills add 10 to the static `Level7.currentPoints`, the score label is set from that field, and game over (three escapes, or the human path) resets it to 0. When the level is won, `level3()` copies `Level7.currentPoints` into `levelScore`. It then computes `finalScore8 = levelScore - Level7.currentPoints` and writes that to the preference "ScoreLevel8". Because `levelScore` was assigned from the same field one line earlier, the difference is always zero. That is the bug.

What I need to subtract is the total the player carried into level 8, so the difference is only what they scored here. `Level7.finalScore7` is what level 7 saves as its result, and the matching level 7 change probably expects the level that follows to subtract it. Before I rely on it, I still need to check in level 7 that `finalScore7` holds the amount I think it does. If it holds only level 7's own points rather than the total carried forward, the subtraction would still be wrong.

I am also renaming the shared points field. In this file `levelScore` becomes `p5`, and level 7's running total is read as `Level7.p5`. That rename has to happen in level 7 itself, probably together with its other readers, since every reference here would otherwise fail to compile. The name `p5` is not descriptive, but I will keep it consistent across the levels that share the total. The comment about blast hits names the field, so I will update it as well. The touches in level 9 are a separate rename of its activity reference and do not affect scoring.

The star logic stays as it is: below 280 gives one star, 280 up to but not including 320 gives two, and 320 or more gives three. It still compares the carried total, which is now in `p5`, so the popup shows the same thing as before. I considered comparing the per-level `finalScore8` instead, but that would change how many stars players get, and that is not what this task asks for.

Edge cases follow from the code. Game over sets `Level7.p5` to 0 and never reaches `level3()`, so nothing is saved then. A player who enters level 8 and scores nothing gets 0, which is correct now rather than by accident. If the player reaches level 8 through a path where `Level7.finalScore7` was never set, for example starting it directly from level select in a fresh process, it is a static int that defaults to 0. The saved score would then be the whole total, which is probably acceptable but should be confirmed. Blast hits still do not add to the shared total, as the comment says.

There is a Robolectric driver that can open a level's play screen, advance the clock and send touches. A test could set the level 7 result and the carried total to known values, open level 8, kill a few zombies and finish the level. It should then assert that "ScoreLevel8" in the points preferences equals exactly the points gained in level 8, and is not zero. A second check should confirm that the stars still follow the total: for example, a total of 300 gives two stars. A game-over path should leave the shared total at 0.